Several request methods in the API scope class create a new instance of a stateless helper each time they run. This affects the patch-account error fallback, the password-recovery deserializer and cookie handling, the native-checkout mapper, and the untyped JSON parse. The class also creates a web checkout configuration parser when it is built, and nothing uses it. Each helper should be a single shared instance, and the dead field should go. The goal is to stop these pointless allocations and make plain that the helpers hold no state. What each request returns must stay exactly the same.

Today `patchAccount` passes a new `PatchAccountErrorReturn()` to `onErrorReturn`. `passwordRecovery` builds a new `PasswordRecoveryDeserializer()` and a new `PasswordRecoveryCookieJarClearer()` for `execute`. `nativeCheckoutRequest` maps through a new `NativeCheckoutRequestMapper()`, and the private untyped `jsonParse(builder)` creates a `JsonElementDeserializer()` on every call. Separately, `ScopeImpl` keeps a private `webCheckoutConfigurationParser` built from `WebCheckoutConfigurationParser()`. Nothing in the class reads it, so I can drop both the field and its import.

None of these helpers takes constructor arguments, and each one only transforms its input. That makes them fit Kotlin `object` singletons. I will reference them as `PatchAccountErrorFunc`, `PasswordRecoveryFunc`, `CookieJarConfigurer`, `NativeCheckoutRequestFunc` and `JsonParseFunc`. These objects have to exist alongside the class, and the old classes should go wherever they are no longer referenced; other callers still need a look. I am not converting the mappers that take arguments. A pick-up-point mapper built around a specific `SelectedCheckoutMethod` or `PickUpPoint.Id` carries per-call data, so it has to stay a class. The line I draw is simple: only helpers with no constructor state become shared objects.

The cookie helper is the one case to watch. It is still the fourth `execute` argument, used only by `passwordRecovery`; every other request goes through the overload that passes null. Its job is to give that call a fresh cookie jar. As a shared object it must create a new jar each time it is invoked, not hold one jar across calls. Otherwise two recovery requests would share cookies, which is exactly what it is meant to prevent. I am renaming it to describe what it does and updating the KDoc on `passwordRecovery` to match. Every singleton also has to be thread-safe, since requests can run concurrently. That holds as long as none of them keeps mutable fields.

Tests should confirm that `patchAccount` still maps an error to the same fallback `Account` it did before. `passwordRecovery` should still parse `PasswordRecoveryResponse` and use a separate cookie jar on each of two consecutive calls. `nativeCheckoutRequest` should still produce the same `Checkout` model. The untyped `jsonParse` should still hand callers the `JsonElement` unchanged.